The smelting table screen and the recipe-fill packet hard-code the menu's slot numbers (36 for the first table input, 39 for the lava slot). The menu already has named constants for these, but they are private. If the slot layout ever changes, those copies silently point at the wrong slots. All slot references should follow the menu's own definition.

Right now the screen decides whether to draw the faded lava-bucket ghost by checking whether getSlot(39) is empty. AriumRecipeFillPacket reaches the three input slots through getSlot(36 + i), both when returning items in creative and when filling from the inventory. AriumSmeltingTableMenu already holds TABLE_FIRST_SLOT = 36 and LAVA_SLOT = 39 as private constants. So the layout is defined in one place and copied as bare numbers in two others.

The smallest fix is to make those two constants public and use them at every call site. I'd rather do that than add getter methods or copy the constants into each class, because duplicates would bring the drift problem back. The values don't change, so behaviour stays identical. Any slot arithmetic in other classes probably still needs a grep for literal 36 or 39. A test should confirm that the ghost bucket shows only when the lava slot is empty and that recipe fill still lands in the three input slots.